The question list screen gets into inconsistent states. When a reload starts while a page request is still running, the older request's reply can still land, and the loading guard can block the fresh load. Tapping a question can start practice before the other items have their details. If a detail request fails while a "load everything" wait is pending, that wait is never cleared. Deleting a question shifts which items count as already loaded. Reloads should always take effect, practice should only start with complete data, and failures should end the pending wait.

Today `loadPage` returns early whenever `loading` is true, and the comment says the flag is cleared only when the command 1 reply arrives. The two reload paths reset `batchStart` and `pageNo` and then start a new `UserItemsRequest` directly. They do nothing about the task already held in `loadTask`, so the earlier request's reply can still come back into the fresh list, and `loading` stays set. A reload through `loadPage(true)` is also swallowed by the guard. I plan to let `divReload` bypass the guard. In both reload paths I release the old task with `ReleaseUtil.releaseTask(loadTask)` and clear `loading` before the new request starts. I also update the field comment, since the flag is now cleared on release too.

On item click, the shortcut is taken when `position < batchStart`, meaning the tapped item has its detail. But `startSelectedPractice` probably works over the whole list, not only the tapped item, so having one item's detail is not enough. I am changing the condition to `batchStart >= adapter.getCount()`, so the shortcut runs only when every item is loaded. Otherwise the existing progress-dialog path that loads the rest takes over. An empty adapter satisfies this condition trivially, so I should check that path still behaves.

In the reply handler, a non-zero `flag` shows a toast such as the network error, but `loadAllPending` stays set. Whoever is waiting on the full load probably never hears back, and the progress dialog may stay up. On error I will clear `loadAllPending` and post `RowIndex(2)`. I expect the waiting side treats that event as "stop waiting", but the subscriber still needs a look to confirm that 2 is the right value.

The two removal paths call `adapter.removeItem(selectedPosition)` without touching `batchStart`. When the removed item sat below `batchStart`, the next unloaded item then has an index one lower. So `batchStart` must drop by one, or the next batch would skip an item. A removal at or past `batchStart` leaves it unchanged. Tests should cover: a reload during an in-flight page load, a click while only some items are loaded, a failed reply while a full load is pending, and deleting an item before and after `batchStart`.